In the spinning-rows view, the field that remembers which row the user is dragging is called `signT`. The name says nothing about what it holds. It is read in several places: the release handling in `onTouchEvent`, the vertical placement inside `goBack`, and the doc comment on `goBack`. Anyone reading those spots has to trace the scroll handler to learn that it is a row index with -1 meaning "no row". Please give it a name that says what it is, so the snap-on-release logic can be read on its own. Behaviour must not change.

Right now `signT` starts at -1. The scroll handling sets it to `i`, the index of the row being moved, right after it places that row's items with `offy * i`. In `onTouchEvent`, on `ACTION_UP`, if the value is not -1, it passes `numMap.get(signT)` to `goBack` and then sets it back to -1. Inside `goBack`, all four branches that set an item's `y` add `offy * signT`. So the one value does two jobs: it picks which row list to snap, and it sets that row's vertical offset. The doc comment on `goBack` already warns that the value must still name the row. The name `signT` suggests a sign or direction flag, and that is misleading because the value goes well past ±1.

The fix I want is a pure rename to `draggedRow`. I'll update every read and write: the declaration, the assignment in the scroll path, the check, use and reset in `onTouchEvent`, and the four `y` calculations in `goBack`. The `goBack` doc comment names the field twice, so both mentions get the new name. The comment on the assignment ("Tells onTouchEvent which row to snap on release") already reads well with the new name.

The code also hints at a bigger change. `goBack` could take the row index as a parameter instead of reading the field, and that would remove the coupling the doc comment warns about. I'm not doing that here. It changes a public method's signature, and this task asks only for readability with no behaviour change. A rename keeps the risk close to zero. I'm also leaving the ordering as it is: the snap runs synchronously before the event goes to the gesture detector. Changing that is a separate concern from naming.

One thing to check: the field has no access modifier, so it is package-visible. Other classes in the same package could reference `signT`, and I need to search the project before renaming. The -1 sentinel keeps exactly the same meaning, and I'm not changing the `!= -1` check or the reset.

Because nothing should change at runtime, a test would pin down the existing behaviour. First, before any drag, an `ACTION_UP` calls no snap. Second, after a scroll that moves row `i`, releasing snaps that row's list and places each item's `y` with `offy * i`. Third, after release the field is back at -1, so a second release does nothing. Those checks should pass both before and after the rename.